The sticker view's custom size works, but its two size fields are named backwards. The one called width holds the vertical size and the one called height holds the horizontal size, and the comments have to explain the swap. That makes the sizing code easy to misread and easy to break. The names and comments should match what each value means, and the size the view gets must not change.

Right now `setCustomSize(wd, hd)` stores `wd` in `customHeight` and `hd` in `customWidth`. The measuring code then takes `height` from `customWidth` and `width` from `customHeight` when both are not -1. The net effect is correct: the area is `wd` wide and `hd` high. But every reader has to trace the swap through two places, and the comments exist only to warn about it. Anyone adding code that reads `customWidth` as a width would get the wrong axis. So the fix is to make the names honest rather than to touch the arithmetic.

I store `wd` in `customWidth` and `hd` in `customHeight`, and in the measure logic I take `height` from `customHeight` and `width` from `customWidth`. I keep the both-set check, with its operands reordered only for symmetry. Both fields still default to -1. If either one is unset, `height` still falls back to the measured height minus twice `abc_action_button_min_width`, and `width` stays `wd`. I update both comments to state the plain meaning. I also reorder the declarations to match.

Any other place in the file that reads these fields still needs checking, because under the old meaning it may have relied on the swap. A test should pin down two cases. With `setCustomSize(200, 100)`, the sticker area should be 200 wide and 100 high, both before and after this change. With only one custom value set, the area should use the measured fallback.